The timer that runs after an in-app update check still uses the unclear types mb.a_2 and mb.b_2. It calls an opaque manager method `a(...)`, so nobody can tell which update flow it triggers. It should use the real Play Core update types and plainly start an immediate update about two seconds after the check succeeds. That lets the code be read and maintained against the library's documented API.

Today MainActivityCountdownTimer holds an mb.a_2 listener and runs 2000 ms with 1000 ms ticks, and onTick does nothing. In onFinish it reads activity.appUpdateManager, typed mb.b_2, and if it is non-null calls manager.a(listener, activity). The result handler starts this timer only when the result's `a` field equals 2 and a lookup with mb.c_2.c() is non-null. That reads like "update available and immediate allowed", but the names hide it. MainActivity is also moving to AppUpdateManager, with the field exposed through @JvmField, so this class has to match. Otherwise it will not compile against the new field type.

I'll type the field and constructor parameter as AppUpdateInfo and the manager as AppUpdateManager. Then I'll call startUpdateFlow(info, activity, AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE)). The handler already filters on UPDATE_AVAILABLE and isUpdateTypeAllowed(IMMEDIATE), so IMMEDIATE is the type that fits. I'm choosing this overload, not the request-code variant, because it takes just the info, the activity and the options. The null check on appUpdateManager stays, so a missing manager still ends the timer silently. A test should pin down that an immediate flow starts only after the timer finishes, and that nothing happens when the manager is null.